The class that models the remote "ad_configure" config is named AdConfig2. The "2" suffix says nothing about what the class is, so readers of AdManager, BaseActivity2 and the other users cannot tell it is the parsed remote config. Rename it to a descriptive name, RemoteAdConfig, everywhere, with no change to how ads are chosen or configured.

AdManager holds a config field of type AdConfig2, defaulting to an empty instance. In init() it parses the Firebase Remote Config string "ad_configure" with Gson into that type, keeps the result only when it is non-null, and exposes it through getConfig(). BaseActivity2 also parses a config string into AdConfig2 with Gson and lets its refresh time override a value read by optLong. The problem is only the name: "2" hints at a second version of something rather than saying the class is the remote ad configuration. RemoteAdConfig says where the data comes from.

This is a pure rename. Every type reference changes, and so do the class-doc mention, the Gson target class and the getConfig() return type. Gson maps JSON keys to field names, not to the class name, so parsing is unaffected as long as the fields stay as they are. Every file that names the class needs updating, including BaseActivity2's import and its Gson parse, and the other files that use the class, which I still need to find. Compiling the project is the main check. An existing parse test probably only needs its type name updated.